When a release note model is serialized with formatting, the layout comes out wrong at the end of each release. The line wraps and indentation configured for the events and notes are lost after the last event or note of a release. Formatted output should match the configured layout throughout, so that saved or generated note files keep their structure. Without that, round-tripping a note through the serializer produces badly laid-out text.

The declarative formatter configures keywords and assignments in its configure method, and the layout inside a release is mostly right. What fails is the wrapping and indentation after the last event or note of a release. As I understand the serializer in Xtext 2.10, its token stream adapter looks for a ParserRule as the serialization context. When the formatter stream is created for the root ReleaseNote object, it is never started at any rule. Without that starting point, the formatter cannot place the rule-end formatting that belongs after the final element of a release, so those wraps and indents are dropped.

The simplest fix I see is to override createFormatterStream and keep the stream that super builds. When the context is a ReleaseNote, I call init on it, cast to ITokenStreamExtension, with fDSL.getReleaseNoteRule(). Other contexts keep the default behaviour. The cast assumes the stream from the superclass implements that extension, which I believe the formatter stream does, though it is worth a check. I will document the reason in a comment so nobody removes the override as redundant. The test should serialize a parsed note, probably with SaveOptions formatting on, and assert the exact text, including the newline and tab after the last event and note of a release.